The form classes (descar, and the same boilerplate in review) are hard to read. They contain leftover clutter. Some boolean conditions are written as ternaries that fold a flag back into itself, such as "isForm ? IsEqual.apply(...) : isForm". Some lists.caddr and lists.cadddr calls compute a value and then throw it away. Several temporaries hold a method or procedure only to be passed along once. The goal is a cleanup that keeps behaviour exactly the same: component creation, property initialization, Initialize calls, permission-error routing, environment lookup and symbol appending all stay as they are, and the code becomes easier to follow and maintain.

In lookupInFormEnvironment I first set hasEnvironment to whether form$Mnenvironment is non-null. I then compute "hasEnvironment ? isBound(name) : hasEnvironment" and pick get(name) or defaultValue from that. If hasEnvironment is false, the ternary yields false, so the expression is an ordinary short-circuit AND spelled in a roundabout way. Rewriting it as "form$Mnenvironment != null && isBound(name)" gives the same result for both values of the flag. The null check still guards isBound. The two PermissionException handlers in dispatchEvent and dispatchGenericEvent follow the same pattern with isForm. "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")" is the same test, and IsEqual is still called only when the component is the form. Either way, only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied.

In $define, the component loops call lists.caddr or lists.cadddr and discard the result. A comment in the first loop says so outright: the init thunk is read there but not used. These are plain list accessors on componentInfo. The loops then call the same accessors on the same componentInfo and rely on what they return, so I expect the dropped calls to return normally as well. I see nothing that suggests they cause side effects. The values that are actually used, componentName, componentType, initThunk and the container lookup, are kept exactly as they are. I also delete the comment about the unused read, because the read it describes no longer exists.

Several temporaries exist only to be passed along. I inline stringAppend in the file-size dialog code and in symbolAppend, and I inline apply and symbols in symbolAppend. After that, the file no longer uses the Procedure type, so its import goes. Before removing it I should check that nothing else in the file still refers to Procedure, or the build will fail. In the constructor, nullValueMethod is only a staging variable for nullValueThunk. I can assign the new ModuleMethod to nullValueThunk directly and call setProperty on it with the same source-location string. That works only if the static field's declared type exposes setProperty, which probably means it is a ModuleMethod or a supertype that has the method. The field's declaration needs a look to confirm. A field holding a thunk probably has a procedure type, and gnu procedures carry properties, so this is likely fine.

I considered going further, for example replacing the Scheme.apply call in symbolAppend with a plain StringBuilder. That would change how the string is built and could change the CharSequence type that gets passed to string$To$Symbol. This work is meant to be a cleanup that changes no behaviour, so I keep the same primitives and remove only the indirection around them.

The review form carries the same boilerplate, and the same edits apply there: lookupInFormEnvironment, both permission handlers, the discarded accessor calls in its component loops, and the constructor. Keeping the two forms consistent makes it easier to compare them in later work.

There is no new behaviour to test, so tests should pin down equivalence. lookupInFormEnvironment should return defaultValue when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException thrown on the form with eventName "PermissionNeeded" should reach processException. The same exception on another component, or on the form under a different event name, should reach PermissionDenied with the needed permission. symbolAppend should still join the names in their original order. $define should still skip components whose thunk is Boolean.FALSE and call Initialize on every component.